Tapping a festival vote result row at the wrong moment can crash the app. If the click lands while a list update is still being laid out, the row has no valid position yet, and the lookup fails. Such taps should be ignored instead of crashing.

In FestivalVoteResultAdapter, the click listener set up in the view holder creation reads adapterPosition at click time and passes items[adapterPosition] straight to onItemClickListener. The existing comment already notes the hazard: during a pending layout after a diff, adapterPosition can be RecyclerView.NO_POSITION. Indexing items with NO_POSITION (-1) throws, so a tap during that window crashes. The fix is to read adapterPosition once into a local and only invoke the callback when it is not NO_POSITION. This needs the RecyclerView import.

Reading the position at click time is still right, because the row moves under diffs. Capturing the position at creation would go stale, so I keep the click-time read and just guard it. Dropping the tap is fine here because the user can tap again once layout settles. A test should set a click listener and simulate a click while the holder reports NO_POSITION. It should check that nothing is invoked and nothing throws. It should also confirm that a normal click still delivers the right item after a diff moves the row.